The login tests don't exercise login the way the app starts it. They assign the listener straight onto `PhoneAccountManager`'s `callback` field and build the verify-code screen with no caller and no intent. A real screen never does that. It calls `startLogin` with its own listener, and that opens the login screen. As a result, the tests can pass while the real entry path is broken. They can also check situations, such as a login screen nobody asked for, that cannot happen in the app. The tests should open login the way a real screen such as Settings does.

Right now `setUp` plants a `LoginResultListener` on `PhoneAccountManager.getInstance().callback` once for the whole test. `signIn` and the main test then build `BfyLoginGetVerifyCodeActivity` directly with Robolectric. That skips `startLogin` entirely, which is the only way production code reaches this screen. Whatever `startLogin` does when it registers the listener and starts the activity is never covered. The recorded `calls` only show up because the field was set by hand.

I'll take the callback assignment out of setup and add a helper that builds a real `SettingActivity` as the caller. The helper calls `startLogin(caller, listener)` with the same listener that records "result …" and "cancel". It then takes the started intent from `shadowOf(caller).getNextStartedActivity()` and builds the login activity from that intent. I could keep setting the field and just pass some intent, but that would still bypass `startLogin`. Using a real screen as the caller, not a bare `Activity`, keeps it close to actual use. Because the helper appends to the instance field `calls`, `signIn` has to stop being static. I also need imports for `Intent` and `SettingActivity`.

The main test mostly keeps its shape, but every place that opened the screen by hand now goes through the helper. One step no longer makes sense. After the second sign-in, the test opened a fresh login screen, closed it, and asserted the call list still read "[result true, result false]". No caller ever starts login that way, and every opening now registers its own listener. So I'll drop that step and keep the assertion right after the sign-in. The later case stays: log out, open login through the helper, tap `tv_close`. It still checks that the screen is finishing and that exactly one "cancel" follows the two results.

The tests should pin down three things. The phone validation toast still appears on a screen opened via `startLogin`. The first and second sign-ins report new-user true and then false through the listener handed to `startLogin`. Closing an unfinished login reports cancel once. If `startLogin` ever stops launching `BfyLoginGetVerifyCodeActivity`, the helper will not fail early, because it builds that activity from whatever `getNextStartedActivity()` returns, and Robolectric accepts a null intent.